The same-city edit screen launches the detail-address picker for both the sender and the receiver branch, and it handles the result, all under a bare literal request code, 2007. That number appears three times with nothing tying the uses together and nothing naming what it means. A typo in one spot would quietly break the result handling. It could also collide with codes used elsewhere in the publish flow. The launch sites and the result handler should share one named, project-level request code, so the intent is obvious and the three uses cannot drift apart.

Right now the activity checks that the relevant city is 佛山市. For the sender branch that is sendCityId, and for the receiver branch it is receiptCityId. If the check passes, it routes to InputDetailAddressActivity with the same-city params as the "samecity_address" parcelable and calls navigation(this, 2007). Otherwise it shows the only_foshan toast. In onActivityResult a `case 2007` takes the "same_city_publish" parcelable from the returned data and passes it on as this activity's own result. The coupling rests only on three copies of the same integer plus a comment saying "2007".

I want to use a shared constant in the project's Constants class under com.dorvenix.coremodel.http.constants, named PUBLISH_SELECT_ADDRESS_SAME_CITY. I prefer that to a private static final field in this activity. Request codes probably already live alongside other publish constants there, so putting it in one central place makes collisions easier to spot. That constant still needs to be added in Constants if it isn't there yet. It also has to be a compile-time constant (static final int), or the switch case will not compile. I'd keep its value at 2007 so behaviour does not change. I should also check whether any other screen in the publish flow already uses 2007 for something else.

Beyond the import and the three substitutions, the comment in the receiver branch mentions 2007 by number, so I'll reword it to name the constant. The city checks, the toast and the extra forwarding stay as they are. A test should confirm that both the sender and receiver paths launch with the same request code. It should also confirm that a result arriving under that code is turned back into a result carrying the unchanged "same_city_publish" parcelable.